After logging in, the app's background work never starts. Invoices waiting to be sent are not uploaded, and the message centre never gets server notices, so its list and unread badge stay empty. Both should start when the operator logs in. The telecom web-service address is also fixed in the code. It should be possible to point the app at a different endpoint without rebuilding, for example for automated tests.

The login success path in LoginActivity counts clicks into clickCount. Once that reaches 5, it starts only UpdateSystemTimeService and then saves credentials if "remember password" is checked. UploadInvoiceService and MessageService are never started there, so pending invoices and server messages are never picked up. I'll start both next to UpdateSystemTimeService on that same path. That ties them to a successful login and not to app launch, where no user context exists yet. I reference them by full package name, since they may not be imported here. A test should log in and then assert that MessageService appears among the running services. It should also check that refreshing the message list pulls a notice and that reading it clears the badge.

For the endpoint, the network-setting branch sets AppConfig.telecomServiceUrl to literal test or production URLs. Setting it only in AppConfig's static initializer would not help, because this branch overwrites the value. So both branches read System.getProperty, telecom.test.url in test mode and telecom.service.url otherwise, and keep the current literals as defaults. Nothing changes when the properties are unset. AppConfig's initializer needs the same lookup for telecom.service.url so the value is consistent before this branch ever runs.